The samithi list adapter fails to work as a RecyclerView adapter. It extends a class called RecyclerView.g, and its view holder extends RecyclerView.d0. Its overrides are named b, b and a, and it refreshes by calling c(). None of these are the support library's public names, so the class doesn't line up with the real RecyclerView API. The adapter should plug into RecyclerView the normal way, so that the list builds, binds, counts and refreshes correctly and can be tested.

Right now SamithiListAdapter declares its superclass as RecyclerView.g and its holder as RecyclerView.d0. The creation override is b(ViewGroup, int), the bind override is b(ListViewHolder, int), the count is a(), and updateItems calls c() after replacing the list. The meaning is clear from the comments: create a row view holder, bind the item and report when the last row shows, return the item count, and notify that the data changed. But the identifiers don't match RecyclerView.Adapter. I don't want to keep the short names and add wrapper methods. The @Override annotations are checked by name and RecyclerView itself dispatches by name, so the cleaner fix is to use the public names directly: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The row bodies, the inflated layout and the click-to-dialog logic stay as they are.

The same problem probably affects the sibling adapters. SamithiCategoryAdapter3 needs the same renames. StaffPagerAdapter needs to extend PagerAdapter, with getCount, isViewFromObject, instantiateItem, destroyItem and notifyDataSetChanged. The other adapters in the project still need a look. One edge case is the "last row bound" callback. It depends on onBindViewHolder actually being called for the final position, which only happens once the override is real. A Robolectric test should scroll to the end of a list and check that the final row is bound and clickable. It should also check that getItemCount reflects the list after updateItems, so a paged load shows the full count.